Several Robolectric test classes each repeat the same teardown: pause, stop and destroy their launched screens, idle the main looper, then call TestDevice.stop(). The repetition is easy to get wrong, and a screen left alive holds back Compose's main dispatcher in the next test. Teardown should live in one shared place.

Today TestDevice.stop() only clears the robolectric.bindRealServices property. Each test class does the rest itself. SearchScreenTest and SavedQueueStart run every controller in their screens list through pause().stop().destroy() and then idle the main looper for one second. AppStartTest does the same for a single nullable launcher, and it is the only one that explains why: a composed screen left alive would hold back Compose's main dispatcher in the next test. I want that explanation and the sequence in one place, so I'm letting stop take an optional list of ActivityController<*>, with an empty list as the default.

When the list is non-empty, stop tears each screen down and then idles the looper for one second. When it is empty, stop skips the looper idle, so callers that pass nothing behave exactly as before. The property clear always runs last. AppStartTest can pass listOfNotNull(launcher) to keep its null case working. After this, some test files no longer need their Duration import, and their Looper and shadowOf imports are probably unused too, which still needs a look. The existing tests already cover this; they should keep passing in sequence without interfering with one another.